The item-click handler on the challenge details screen uses cryptic local names (`ad`, `adb`) for the header wrapper adapter and the wrapped details adapter. We want descriptive names so the handler reads clearly, with click behaviour left exactly as it is.

In the `onItemClick` listener in `HTChallengeDetailsActivity`, whenever `id >= 0` the code casts `parent.getAdapter()` to a `HeaderViewListAdapter`. It unwraps that with `getWrappedAdapter()` into an `HTChallengeDetailsAdapter`. It then passes that adapter, plus the section and position, to `userListItemClicked`. The logic is fine. The names `ad` and `adb` just hide which adapter is which, and the two casts make that worth spelling out. I'll rename them to `headerAdapter` and `detailsAdapter`, which say what each one holds.

This fits the same clean-up elsewhere: `holders` becomes `holder`, `c_j` becomes `contactJSON`, `ATask` becomes `RequestTask`. I am not touching the `id >= 0` guard or the casts. Restructuring them, for example by holding a field reference to the details adapter, would change behaviour and is out of scope. Both names are local to this method, so nothing else needs updating. Nothing new needs testing. Existing behaviour, where tapping a user row reaches `userListItemClicked` with the right section and position, should simply still work.